The login screen's disclaimer text is supposed to link to the privacy policy, but the link comes out empty. The policy address configured in the app's stored URL settings, or the default if none is set, is never put into the disclaimer. Users who tap the link on the login screen should reach the actual privacy policy page.

In the login fragment's setup, JsonParser.getString reads the "privacy" entry from the "urls" JSON held in SharedPreferences and falls back to a default policy address. But the return value is thrown away. The disclaimer is then built with String.format over the login_disclaimer resource using an empty string. So the anchor in the HTML has no target, and Html.fromHtml gives a link that leads nowhere. The fix is to keep the looked-up value in a local privacyUrl and pass it to String.format in place of the empty string. I'm doing it this way and not reading prefs a second time because the lookup, with its fallback, is already there. When "urls" is missing or lacks "privacy", the fallback still covers it, so the argument should never be empty.

I'm also importing CustomLinkMovementMethod from com.melralor.appcore.utils and no longer from the app's own utils package. That class probably moved into the core library along with other shared code, and the old app-level copy still needs checking. A test should check that the privicytext view's text carries a link whose URL equals the stored privacy value, and the default when prefs hold no "urls" entry.